The older screens and entities still address map polygon colliders by their own names for the id, the position and vertex arrays, the bounds as left/right/top/bottom, the collision flags, the owning deco, and a handful of methods for drawing, moving, overlap tests and bulk setup. The current polygon collider does not offer those names, so that code cannot run against it. Those callers should see the same data under their names. Bounds must stay current as a collider moves, and flags must be correct after a deco takes a collider as its body. Nothing should change for the current callers.

Today the constructor takes a uid from `CollisionShape.nextId` and stores the position, vertices, bounds and flags under the current names. `collectNearbyColliders` and the link-building code read and append to `GameScene.getInstance().walkableLinks`. Bounds are written in several places: the constructor-time bounds setup, the move-by-delta path, the path that shifts bounds by `ddx`/`ddy` before updating `collisionGrid`, and the reposition path that adds `position` to the local bounds. None of these keep anything under the older names, because those names do not exist yet.

Java has no field aliases, so I need real fields. The arrays can be the same objects: `coords` is `position` and `localPoints` is `vertices`, so they never go stale. The primitives have to be copies. For bounds, I'll write a small `syncEdges` (left = minX, right = maxX, top = minY, bottom = maxY) and call it at every place that writes minX..maxY. The one place I must not miss is the move path that also updates `collisionGrid`, because older code probably reads `left`/`top` right after a move. Getters would be cleaner, but the older callers read fields directly, so copying is the only way to serve them unchanged.

The flag aliases change less often. `syncOlderNames` copies them at the end of construction and again right after `DecoPolygon2.attachBody`, because attaching is when `owner` (and probably the flags tied to a moving body) are settled. Some aliases combine several flags. `isHazard` is death, hurt, hurtNoCollision or shock, and `isTrigger` is switchActivator or secretArea. `isRevolvingPlatform` is true when `followTarget` is set. The ladder, slope and breakable flags come from whether the property is present, and I guard against `properties` being null. One limit remains: a flag changed by hand later is not mirrored until something calls `syncOlderNames` again. On release I clear `attachedEntity`/`parentEntity`, `coords` and `localPoints` alongside `owner`, so a released collider holds no references through the older names.

The method aliases are thin wrappers. `paintDebug` and `paintPolygon` forward to `draw` and `drawDebug`. `moveTo(dx, dy)` forwards to `notifyAll`. `registerAll` and `setObstructors` forward to `attachColliders` and `resolveAll`. `intersects(left, right, top, bottom)` needs care, because `intersectsRect` takes min x, min y, max x, max y, so the call becomes (left, top, right, bottom). `getTopAt` takes the smallest y from `getIntersectionsAtX` and falls back to `minY` when there is no crossing. `getIntersectionPoints` copies `computeSweptSegments` into a platform `ArrayList` of `Vector22`.

Two renames reach outside this file. The scene's link list is now called `obstructors`, so both the read in `collectNearbyColliders` and the append in link building move to that name. The static `reset` becomes `resetStatic`, probably to keep `reset` free for the older API, and the call in the resource releaser has to follow. I still need to check that no other caller uses the old `reset` or `walkableLinks`.

Tests should cover these points. After construction, `coords` and `localPoints` are the very same arrays as `position` and `vertices`, and `colliderId` equals the uid. After each movement path, left/right/top/bottom equal minX/maxX/minY/maxY. After attaching to a `DecoPolygon2`, `attachedEntity` is the owner. `getTopAt` returns `minY` at an x with no crossing. The four-argument `intersects` agrees with `intersectsRect` when the arguments are ordered correctly. After release, the alias references are null.